The data layer has renamed several members that the selected-day task bottom sheet relies on: the database handler's change-listener collection, the identifier field on a task, the date field on a day summary, and the mood-settings getter for the "won day" emoji. The sheet still uses the old names, so it no longer builds against the current model. It needs to follow the new names with no change in behaviour. Listener registration and removal must stay paired, the task info sheet must open for the right task, and the win emoji must still appear.

The sheet touches the renamed members of the data layer in five places. It registers itself on the database handler's `eventListeners` when its view is created and removes itself in `onDestroyView`. When a task row is tapped, it opens `TodaysTaskInfoBottomSheet` with either the task's `challengeId` or its `id`. It decides which summary branch to show by checking `daySummary._date` against `System.currentTimeMillis()`. When the goal is achieved, it shows the emoji from `getMoodSettings().getWinEmoji()`. All four names have changed on the model side. The handler now exposes `listeners`, the task's own identifier is `createdId`, the summary's field is `date`, and the mood settings give the emoji through `getGreatDay()`. Other model types are being renamed in the same pass, such as `MoodSettingsViewModel`'s range labels becoming `minLabel` and `maxLabel`, so this is part of one consistent renaming.

I could keep the old names alive with deprecated aliases on the model classes. That would leave two names for the same state, which is worst for the listener collection. If one call site adds to one name and another removes from the other, the handler would keep a reference to a sheet whose view is gone. The comment in the sheet already warns about exactly that. So I am updating both the add and the remove call to `listeners` together, rather than shimming.

The identifier swap needs the most care. The info sheet's third argument says whether it received a challenge id. For non-challenge tasks, it presumably looks the task up by the same key that `createdId` now holds. I still need to confirm in the info sheet and the handler that `createdId` is the key it searches on, and not some other id. The same goes for `getGreatDay()`: I need to check that it returns the same emoji setting that `getWinEmoji()` returned, not a different mood label. The date comparison stays a strict less-than against the current time, so a summary dated exactly now still falls into the not-yet-reached branch, as before.

Beyond this file, every other reader of these members has to move to the new names in the same change, or the build breaks elsewhere. Any reflection-based or serialized access to `_date` or `id` also needs a look, because a rename there would not be caught by the compiler.

A test should pin down a few things. The sheet appears in the handler's listener collection after view creation and is gone after `onDestroyView`. Tapping a challenge task passes `challengeId` with the flag set to true. Tapping a plain task passes `createdId` with the flag set to false. For a past day whose goal is met, the win-emoji layout becomes visible with the emoji from the mood settings, and `dayWon` becomes true on the rate-app view model.